On the chat list screen, the Cancel control next to the search field does nothing when tapped. A user who has typed a query is left with a filtered list and an open keyboard, and has no quick way back to the full list of chats. Tapping Cancel should clear the search text so every chat shows again, and it should close the keyboard.

Right now ChatListActivity sets click listeners on imgBack through PostButtonClickListener, but tvCancel gets none, so tapping it has no effect. The TextWatcher on editTextSearch already filters as the text changes. Because of that, clearing the field should be enough to bring the full list back: the watcher probably runs with an empty string and shows everything. I don't need to reset the adapter myself. I'll set the text to null and then call AppUtils.hideKeyboard with the activity and the tapped view.

Other controls in this project are being wired through DispatchingClickListener, which dispatches on an integer code. Elsewhere in this change the profile icon's logic moves into AppUtils.onProfileIconClick, and PostRippleMediaAdapter gets deleteMedia, so those actions become named functions the dispatcher can call. I'll follow that pattern rather than use an inline lambda. I'll register tvCancel with code 9, the binding and the activity, and put the behaviour in a companion-object onCancelSearchClick that casts the binding to ActivityChatListBinding. The dispatcher will then need to route code 9 to this function; I still need to check that 9 isn't already taken. A test should show that after tapping Cancel with a query entered, the field is empty, the full list is visible, and hideKeyboard was called.